The save callbacks and observers still implement an opaque interface, rd.g, with cryptic method names (c, a) and an sd.b_2 parameter. This makes them hard to read and hard to maintain. They should be written against RxJava's standard Observer contract, so readers can follow the subscription and save-result flow.

Today WatermarkSaveCallback implements rd.g<Boolean>. Its subscription hook is c(sd.b_2), and a(Boolean) carries the save result. That handler dismisses progress and builds the result intent with the offsets. The unclear names hide the fact that this is an observer of a save stream, and sibling classes such as MosaicSaveCallback and DrawSaveCallback share the same shape. I want io.reactivex.Observer<Boolean> instead: c becomes onSubscribe(Disposable) and a becomes onNext. The bodies stay untouched, so the ordering of setResult relative to the notice is kept.

I can't do this in one file. Every implementor has to move together, and so does every caller that subscribes through the old method names. A class that implemented rd.g would no longer match. The onError and onComplete overrides probably already carry the standard names, but they still need a look. A test should confirm that a true emission still dismisses progress and returns the xOffset and yOffset extras.